The password reset and registration UI tests assert on hard-coded English messages. They break whenever that copy is reworded, and they cannot pass on a localized device. The tests should check the messages the app actually shows, whatever the current wording or locale.

PasswordResetTest waits for two literal strings: "A reset link was sent to your email" after requesting a reset, and "Password changed, please log in" after changing the password. These probably mirror string resources that the app displays. Any edit to the copy, or running under a non-English locale, makes waitForText time out even though the flow works. The fix is to resolve the text through app.getString, using R.string.request_password_reset_success and R.string.password_reset_change_success. That way the test follows whatever the resources hold.

I could match on a substring or drop the text check and rely only on server state. But the message is part of what the user sees, so it is worth asserting exactly. RegistrationTest has the same problem in its validation error assertions, so those move to their string resources as well. I still need to confirm each resource name exists and matches what the screen really sets. The assertions on the server reset token, the disabled button and the login outcomes stay unchanged.